ChannelBrowserItem belongs with the data-layer models under com.syrora.data.db.model instead of in app.channel.model. Every consumer, including the favorite button label, needs to refer to the type at its new home. That keeps the model in one place and lets the project build once the type has moved.

The favorite button content casts its itemHolder to app.home.Section and reads the entry into a local typed with the fully qualified name app.channel.model.ChannelBrowserItem. It then checks whether liveFavoriteGroupIds contains the boxed group id, and uses that to choose between "Remove favorite" and "Add favorite". Once the type moves to com.syrora.data.db.model, that qualified reference no longer resolves. This file names the type inline rather than importing it, so rewriting imports elsewhere will not catch it. I only change the package in the qualified name. The cast, the Long boxing for the contains check and the label logic stay exactly as they are.

Many search, home, ui.channels, vod, lineup and navigation files need their import swapped the same way. Some further files probably also need updating, and the project still needs a look for other fully qualified uses. The check worth pinning is that a section whose group id is in liveFavoriteGroupIds still shows "Remove favorite", and any other section shows "Add favorite".